The keyboard service carries small bits of mess that make it harder to read and easy to break. The redraw in onKey is keyed to the framework's shift keycode even though the engine decides when a redraw is needed. The input-class check uses a bare 0xf mask. There are also unused locals and an import that is no longer needed. The code should state its intent plainly, with no change in behaviour.

In onKey, a primaryCode equal to Keyboard.KEYCODE_SHIFT only invalidates mInputView and commits nothing. That framework constant is the sole reason the Keyboard import exists. The redraw really belongs to our engine, so I will compare against a named constant on Kee4Engine, CC_REDRAW, and drop the import. I still need to confirm that CC_REDRAW exists on Kee4Engine. I also need to check that whatever emits the redraw code, probably the engine or the key layout, uses that constant and not a raw shift value. Otherwise shift would start falling through to the other branches and could commit something. A test should pin down that a CC_REDRAW key only invalidates the view and sends nothing to the InputConnection, and that FUNC_WORD_LEFT and the other branches still act as before.

In onStartInput, the switch masks inputType with 0xf and a comment explains that this keeps only the class. EditorInfo.TYPE_MASK_CLASS says that directly, so the comment can go. The NUMBER, DATETIME and PHONE cases must still match, and a test could check that a number field with variation flags still picks that mode. In the view-creation code, width and height are locals, height is used only to pass size.y to setDisplayHigh, and width is never read. I will pass size.y directly, which keeps the value the same.